The feature list should show sticky section headers: each section's header sits above its first row and stays pinned at the top while scrolling. Right now FeatureProAdapter's section grouping is never picked up by the list, so headers don't group or pin as expected.

FeatureProAdapter implements StickyHeaderAdapter, but it names its section-id method getHeaderId2. The list view groups rows into sections by calling getHeaderId. It compares ids of neighbouring positions to find where a section starts, and uses that to decide when the next section pushes the pinned header up; the header to pin comes from the first visible position. The interface declares getHeaderId(int), so the current name doesn't satisfy the contract the list relies on. The fix is to rename the method to getHeaderId and keep its @Override. The switch over featureType stays as it is. I'll also fix the constructor comment, which still says getHeaderId2 returns 0 in the isEmpty state.

I'm renaming rather than adding a forwarding method because a second name would just be dead weight. Other callers of getHeaderId2 probably exist and need a look. For a test, an adapter in isEmpty should report 0 for any position. For new or sponsor features, adjacent rows in one section should share an id, and a section boundary should change it.